Two fields in VerificationActivity have names that mislead readers. `installButtonView` holds a ViewItem from the screen config, not a View. `buttonGetVerificationItemView` reads awkwardly and does not match its sibling field. Both names make the code harder to follow, because they suggest the fields hold Android views rather than config items. Rename them so they say what they hold and follow a single pattern. Behaviour must not change.

The activity walks `verificationScreen.getViewItems()` and keeps two items by name. The one named "button_get_verification_code" goes into `buttonGetVerificationItemView`, and the one named "button_install" goes into `installButtonView`. Both fields are of type ViewItem. The click listener on `get_verification_code_button` and the later code-check branch each loop over `getViewItemData()` and open the first "link" entry whose value is not null. The names mix "View" and "ItemView" for something that is a config item. That is easy to confuse with the real Button fetched by `findViewById`.

I'll rename them to `getVerificationCodeViewItem` and `installViewItem`. Each name is the item's purpose followed by its type, ViewItem, so the two fields read the same way and no longer look like widgets. I could rename only the worse one, but having two styles is the thing I'm trying to fix. The local `Button buttonGetVerification` is a real view, so it keeps its name.

Every use of the fields needs the new name: the declarations, the two assignments in the loop, the null guards in both handlers, and the two for-each loops. Both fields are private, so I expect nothing outside the class to refer to them. A quick search should still confirm that. The null-return guards, the `continue` after the first match and the skipping of null link values all stay as they are. No new test is needed beyond checking that the code still compiles and behaves the same.